The chat-area Robolectric tests that run against the server leak state into each other, because nothing resets shared state between test classes. They also repeat the same avatar-picking steps: open the chooser dialog, click the gallery item, then feed in a picture. Each test should start from a clean slate. Picking an avatar from the gallery, and building a canned reply, should live in the common server test support so every screen test uses one path.

Today ChatSettingsTest opens the avatar chooser by clicking mIvAvatar. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks item 1, and calls ChatTests.pickPicture(settings). SchoolSearchAndNewTest and RoomListsTest copy that same dialog choreography. The reply helper is statically imported from ChatTests, though it is really generic server-response plumbing. None of these classes declares anything that resets shared state before each test. Signed-in user and socket state probably carry over between tests, which is risky now that a notification test is being added that relies on a fresh session.

I'll move reply and the gallery pick into ServerTestSupport. pickFromGallery will take the activity and a file made by writePicture(name, width, height); for avatars that is "avatar.jpg" at 400 by 300. Relying on the "item 1 is gallery" index in every test is brittle. Keeping it in one helper means a change to the chooser touches one place. I'll add a cleanSlate() TestRule that every server-backed test class declares as an @Rule. A rule composes with Robolectric's runner and needs no base class, and a shared @Before in each class would duplicate the reset logic.

Every test class that used ChatTests.reply, pickPicture or the dialog click has to be switched over, and unused ShadowAlertDialog imports dropped where nothing else uses them. The existing assertions stay the test: after picking, the room detail image URL must start with imageBaseUrl plus the user id and "-". For created schools and rooms, the avatarUrl prefix check must still pass.